In the Bluetooth reply handler of DeviceInfoActivity, the decoded reply is held in a one-letter variable, `r`, so the branches that fill the DB version and serial number views are harder to read than they need to be. It should get a descriptive name. Behaviour, logging and the displayed values must stay exactly as they are.

In the case 4 branch of the message handler, `message.obj` is cast to a `DecodeCommand` and stored in `r`. `r` is then used to log the command bytes and to test command type 6 with subtype 0 or 3. The matching branch fills `di_tv_dbVersion` with `getDBVersion()` or `di_tv_serialNumber` with `getSerialNumber()`. The name `r` says nothing about what the object is, and it appears many times in these few lines. Renaming it to `decodeCommand` matches the type and makes each condition read plainly. I could add a comment or pull the type checks into helpers, but that would go past a simple readability fix.

The variable is local to this case, so nothing outside it is affected. I only need to change every use inside the block and check that no other local named `decodeCommand` exists in the handler scope, which would cause a shadowing or redeclaration error. The casts, the conditions on types 6/0 and 6/3, and the log messages stay the same, so there is no new behaviour for a test to pin down. A compile and a quick check that both views still update from a real reply is enough.